In the video view's Wi-Fi subscription, the event payload and the parameter of checkWifi are called `aBoolean`. That name says nothing about what the value means. It should be renamed so readers can tell it is the Wi-Fi status pushed over the bus. Behaviour must stay exactly the same.

The view registers on RxBus for "WIFI" events of type Boolean. The anonymous Action1 casts the incoming object and passes it to checkWifi. That method logs isError, bufferingEnabled and isOnline. It acts only when the pushed flag is false and NetworkUtils.isWifi() also reports no Wi-Fi. Both the call parameter and the checkWifi parameter are named `aBoolean`. Next to `!NetworkUtils.isWifi()`, `!aBoolean` does not show that both checks are about Wi-Fi.

I am renaming both parameters to `isWifi`. Both are local to the anonymous class, so nothing outside needs to change. There is no field called isWifi here, so the new name shadows nothing. The call to NetworkUtils.isWifi() is qualified, so it stays unambiguous. The cast, the condition, the log text and the buffering logic stay as they are. No new test is needed. Any existing behaviour around the Wi-Fi-lost path should still pass unchanged.